In the settings screen, the logout confirmation dialog is built through an import alias that makes the standard Material dialog builder look like a custom project wrapper. This misleads readers. The code should refer to the Material builder by its real name, with no change in behaviour.

The logout setting in SettingsFragment builds its confirmation dialog with MaterialAlertDialogBuilderWrapper. That name is only a Kotlin import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. Someone reading the fragment could reasonably hunt for a wrapper class that doesn't exist. I'd rather import the class directly and call it by its own name than create a real wrapper, since there is no extra behaviour to put in one. The aliased name appears only at the import and the single call site in this file, so those two spots are all I need to update. The rest of the chain (the title string and the positive buttons with DialogDismissClickListener and FragmentPositiveHandler) stays as it is.

The change is a rename at compile time, so runtime behaviour should be identical. A test doesn't need to pin down anything new. The existing flow should still show a dialog titled with the are-you-sure string. One oddity needs a separate look: setPositiveButton is called twice, and the second call (yes) probably replaces the first (close), as the comment suggests. The rename leaves that as it is.